The floating ball's window setup assigns its pixel format as a bare number. A reader cannot tell which format it means without looking up the Android value. The format should be readable by name, and the window must look and behave exactly as it does today.

When `windowParams` is first created, `FloatBox` sets `windowParams.format = 1`. The only explanation is a comment saying it is a raw pixel-format constant. On Android, 1 is the value of `PixelFormat.RGBA_8888`, so I will assign that constant and import `android.graphics.PixelFormat`. That keeps the same value, and the stale comment can go. I considered `PixelFormat.TRANSLUCENT` because it is common for overlay windows, but it is a different value. It would change how the ball's surface is composited, and this cleanup should not change behaviour. The type and flags stay as they are.

The same pass swaps other bare numbers for named `FloatBox` constants. These are the hide-status checks in `FloatBoxManager.onStatusChanged` and the side checks in `FloatMenu`. I still need to confirm each name maps to the number it replaces there. A test should assert that `windowParams.format` equals `PixelFormat.RGBA_8888` after setup. The ball should then look the same on screen.